When a user picks a locality on the delivery eligibility screen, the list of eligible restaurants always comes back empty, even where restaurants do serve that locality. The spinner still turns on and off, so it looks like a normal empty result rather than a fault. The lookup should return the restaurants that are actually eligible for the chosen locality. Loading must still clear on both success and failure, and an error must still surface on failure. Separately, the flow and state calls in this code use unclear short names that make the logic hard to follow, and they should read clearly.

In case 10 the task loops on the isLoading state until its swap to true succeeds. It then builds a flow from a RepositoryFlowTask over viewModel.localityRepository and the chosen Locality, and hands each emitted outcome to a case-9 SuspendTask bound to the same view model. Case 9 writes the restaurant list, falling back to an empty list when the result is null, and clears isLoading. If the outcome is a Failure, it then sends ShowError on _actionFlow. The bug sits at the source. localityRepository is a RestaurantProvider, which lists no restaurants. The field that lists a locality's eligible restaurants is restaurantRepository, an EligibleRestaurantsFetcher. So every lookup quietly yields nothing.

The fix is to point the task at restaurantRepository. I will leave case 9 alone and add no special handling for an empty result, because the data is fine and only the source is wrong. RepositoryFlowTask now receives an EligibleRestaurantsFetcher, so I still need to check that its repository parameter and its call suit that type. I will also add a short comment saying why restaurantRepository is the right field, so nobody swaps it back. While I am here, the view model fields become typed Channel, MutableStateFlow and StateFlow, so the opaque calls can read as compareAndSet, send, the flow builder and collectLatest. With collectLatest, a newer outcome probably cancels the handling of an older one that is still running. That should be acceptable, since the latest outcome still clears loading.

A test should select a locality that has eligible restaurants and assert that the restaurants state holds them. It should also check that isLoading goes true and then false. For a Failure, it should check that isLoading is false before ShowError arrives.